The infobar code is hard to follow because the activity's fields and the layout config's fields have names that do not match what they hold. For example, the pause flag is stored as `visible`, the day count as `baseWidth`, the x offset as `paddingTop` and the infobar URL as `lastSku`. The fields should be named for what they mean, so the code can be maintained safely.

Today the 13051 handler fills `pageBuilder` by putting `dispflag` into `cancelable`, `pause` into `visible` and `daycount` into `baseWidth`. It stores the doubled width into `maxHeight`, the doubled height into `baseHeight`, x into `paddingTop` and y into `paddingLeft`. The image URL goes into `label` and `open` into `hint`. `index` holds the trailing full-width space count that `ScrollStepTask` subtracts. On the activity, `lastSku` holds the infobar URL, and `migrationShown` decides whether `CloseFixWebViewListener` restarts the infobar. The constructor comment even describes the defaults with the wrong names.

I'll rename for meaning only and keep every value and assignment as it is: `infobarConfig`, `showPopup`, `paused`, `dayCount`, `width`, `height`, `x`, `y`, `imageUrl`, `open`, `trailingSpaces`, `infobarUrl` and `reopenInfobar`. I'm also renaming `pendingPageTag`, `nicknameShown` and `pendingPageTag`'s neighbours, to `fixPageUrl` and `homeButtonShown`. Their other uses still need a look so that each reference compiles and the names fit. A test should pin down that 13051 still doubles the incoming size and position values. It should also check that the scroll wrap uses the trailing-space count, and that closing the view restarts the infobar with the stored URL only when the flag is set.